When no pooled reward ad is available, or the current plan offers no placements, the default reward ad is shown, but its events do not reach the listener the game passed for this request. The game's own listener should hear show and close on that fallback path, every time it is taken.

Today startDisplayNext checks two things before trying pooled ads. One is poolSizeReward() <= 0 on MLAdCachePool. The other is an empty getOvmAdInfoList() from mTargetStrategy. In both cases it falls back to showDefaultReward, but it passes callback, not rewardListener. rewardListener is what the rest of the reward flow uses for the caller. callback is probably a different or stale object, so the game never hears show or close when the default ad plays. The caller then cannot tell that the ad finished, and it may not be able to request the next one.

I will pass rewardListener in both early returns, so both fallback branches report the same way the pooled path does. I still need to check whether callback is used anywhere else in the class, and whether it can be dropped. A test should show the game reward twice in a row through the default path. The supplied listener should then hear show, close, show, close, which pins down both the routing and a second play after the close.